The NFC-e process test takes a sale through authorization and cancellation, but it never prints the receipt. Nothing catches a break in roll printing of an authorized NFC-e. The test should print the coupon on a configured receipt printer and check the protocol and item appear in it.

Right now the test authorizes the NFC-e and checks that the stored XML starts with nfeProc and carries the total of 21.00. Then it goes straight to cancellation with "CLIENTE DESISTIU DA COMPRA". The printing path, NfceImpressao.imprimir, is never run. It takes its printer type, model and port from CyroDor_2.getConfigPdv(), so a test has to set those. It is better to print to a real port target than to mock the printer, because then the formatting code runs in full.

I set the printer type to "BOBINA" and the model to "Epson TM-20". The port is a file, target/test-nfce-impressora.prn, which I delete first so no output from an earlier run is left over. I read the file back through Impressora.ImpressoraStandIn.textoImpresso; I still need to check that this helper decodes the printer bytes into text. Then I assert that the text holds the authorization protocol and "ARROZ 5KG". Printing comes after authorization and before cancellation, so the protocol is already set when the coupon is made.